A helper class that talks to a binder service and closes navigation drawers uses bare integer literals: 1 for the transact flag, and 2 for the drawer lock mode it skips closing on. The comment only says "lock mode is 2". Readers cannot tell what these numbers mean without looking them up. The code should say plainly that the call is one-way and that a drawer locked open is left alone, with no change in behaviour.

The code has two magic numbers. When it forwards a parcel, it calls service.asBinder().transact(1, parcel, null, 1). The final 1 is the flag argument, which asks for a one-way call with no reply; the nearby comment says so, but the number doesn't. In execute, it closes the drawer view unless getDrawerLockMode(view) returns 2, which is the "locked open" mode. I want to use the named framework constants IBinder.FLAG_ONEWAY and DrawerLayout.LOCK_MODE_LOCKED_OPEN. The values stay identical, so behaviour doesn't change. The comment should also read "locked open" instead of "lock mode is 2". The first argument to transact, the code 1, is a service-specific transaction code rather than a framework flag, so I leave it as it is.

The only other thing needed is an import for android.os.IBinder. Everything else stays the same: the gravity mask check, the closeDrawer(view, true) call, and recycling the parcel in the finally block. Since nothing behavioural changes, existing tests should keep passing. A focused test could check that a drawer locked open is not closed, while an unlocked drawer with horizontal gravity is closed and execute returns true.